When a reminder's file is set or replaced with a location whose extension is not m4a, the stored extension is wrong. A new record keeps m4a and an existing one keeps its old extension. The saved extension should always match the file location's extension.

Today the three-argument findOrCreate(id, r, fileLocation) gets an existing or fresh ReminderFile from findOrCreate(id), then sets reminder and fileLocation. It never touches fileExt. According to the comment there, a new object keeps m4a and an existing one keeps whatever extension was stored before. So if a recording is replaced by a file of another type, fileExt no longer agrees with fileLocation, and anything that relies on fileExt gets the wrong type. I could make every caller set fileExt, but the location is assigned in this one method, so deriving the extension here keeps the two fields together. A ReminderUtils.getFileExtension helper probably does this, but I still need to check how it handles a null location or one without a dot.

The comment on getWithIDs is also stale. It says the ids are joined into one string bound to a single placeholder, but the query uses placeholders(reminderIds) and values(reminderIds), one placeholder per id. I'll correct that comment.

A test should cover an existing row stored as m4a being given a location with a different extension, and a new id, and check in both cases that fileExt equals the location's extension.